The activity that lists shopping invitations and accepts them passes bare integers (1490 and 1470) to AsyncDataLoader. The same integers appear again in the switch in handleData. Nothing ties a request to its response case except the hope that both literals stay equal. Comments next to the calls even warn that they must match. The same pattern is repeated across many other activities. Each request's action code should come from one shared, named place next to its URL. That way the loader call and the handler case cannot drift apart, and a reader can tell which endpoint a case belongs to.

Right now asyncGetShoppingInvite builds its AsyncDataLoader with 1490, and asyncAceptTheInvitation builds its loader with 1470. handleData switches on action and has `case 1490` and `case 1470`. The only link between request and handler is a comment saying each action routes its reply to the matching case. The URLs already come from HttpUrl as URL_GETSHOPPINGINVITE and URL_ACEPTTHEINVITATION. So the natural home for the action code is a matching constant beside each URL: INDEX_GETSHOPPINGINVITE and INDEX_ACEPTTHEINVITATION.

I considered private constants inside this activity. They would fix the drift within one file. But the same literal-code habit runs through other screens: CashRecordActivity, CommisionRuleActivity, ThresholdGoodsActivity, and the two Yye detail activities that share 3202. Putting every code in HttpUrl keeps each number defined once per endpoint. That makes shared codes like the detail statistics one explicit, not coincidental. Java switch labels need compile-time constants. So the HttpUrl fields must be `static final int` with literal initializers, not computed values. Otherwise the cases won't compile.

The values should stay exactly 1490 and 1470. If they changed, any other code that still compares against the raw numbers would break, and that still needs a search across the project. I also want to check that no two INDEX_ constants collide, since a duplicate would turn into a duplicate case label only where both appear in one switch. Elsewhere it would silently misroute. The `msg.what != -1` handling and the parsing inside each case stay as they are. The comments about action 1490 and 1470 above the loaders become stale and should be reworded or dropped. A test should fire each request and confirm its response reaches the intended case, with behaviour unchanged from before.